The font mixin that renders markup in plain strings no longer fits the build. It targets, shadows and calls Minecraft members by numbered names such as class_327 and method_27522, which do not match the readable names the rest of the client code now uses. As a result it cannot compile or apply, and markup strings passed straight to the font's string draw or width calls stop rendering as styled text. The mixin should work again under the current naming, with the same behaviour: markup strings are drawn and measured as components, and plain strings stay vanilla.

Right now this mixin is written entirely against numbered names. It targets class_327, shadows field_24238 as a class_5225 splitter and shadows method_22942 for the sequence draw. It injects at HEAD of method_27522 and method_1727, and builds the component through class_2477.method_10517().method_30934(class_2561.method_43470(text)). The width is rounded with class_3532.method_15386. The logic itself is fine. When the string passes MarkupParser.rendersMarkup and we are not already rerouting, the draw call is cancelled and the text is drawn again as a FormattedCharSequence through the sequence overload. Width is measured from the literal component and rounded up.

The problem is naming, not behaviour. The neighbouring mixins are moving to readable names too. StringRenderOutputMixin's f_92945_ becomes pose, m_92964_ becomes addEffect, and ResourceLocation gives way to Identifier. A new MutableComponentMarkupMixin already uses net.minecraft.network.chat names. This file has to speak the same vocabulary or it won't resolve. So I'm translating it to Font, StringSplitter (shadowed as splitter), MultiBufferSource, Font.DisplayMode, FormattedCharSequence, Language.getInstance().getVisualOrder, Component.literal, Mth.ceil and splitter.stringWidth. The control flow and the rerouting flag stay exactly as they are.

The one thing that is more than a rename is the injection targets. The old targets were unique numbered method names, so a bare name was enough. Under readable names, Font has several drawInBatch overloads and several width overloads, including the String, FormattedText and FormattedCharSequence forms. A bare "drawInBatch" or "width" would be ambiguous, or would hook the sequence overload that we call ourselves during the reroute. So I'm giving full descriptors. The draw target is the String overload ending in the boolean bidirectional parameter and returning int. The width target is width(Ljava/lang/String;)I. I could rely on the handler's parameter list to pick the overload, but an explicit descriptor fails loudly instead of silently matching the wrong method.

The shadowed drawInBatch keeps the ten-parameter sequence signature, with no bidirectional flag. Its parameter types must line up with the renamed types, or the shadow won't bind. The nested-call guard still matters. If the sequence draw or anything it touches ends up back in the String draw or in width, emberstextapi$rerouting sends that call down the vanilla path. The finally block still clears the flag if drawing throws. The width hook uses the same rendersMarkup test as the draw hook, so measured and drawn text agree. MutableComponentMarkupMixin applies that same test to literal components, so a markup string should look the same whether it arrives as a String or as a Component.literal.

Beyond this file, the mixin configuration and any refmap or remapping settings probably need a look, to make sure the readable names are the ones the build resolves against. The other render mixins are already being renamed in the same sweep. I also want to check that shadowing the field as splitter matches the actual field name on Font in the target version.

For tests, I want the mixin to apply without errors, with each injection hitting exactly one method. A string containing markup drawn through the String drawInBatch should come out as styled component output, and the returned width should match a direct draw of the sequence. width(String) for markup text should equal Mth.ceil of splitter.stringWidth on the literal component. Plain strings should give vanilla results for both calls. A reroute that re-enters the String draw or width should not recurse, and the flag should be cleared after an exception during drawing.